The click handler for the image row in the Google Drive/Dropbox image picker is named onClick_btn_saveFlyer_LL, although it handles taps on select_image_items_RL and has nothing to do with saving a flyer. This misleads anyone reading the code or a stack trace. The handler's name should match the view it serves, and clicks should keep working exactly as they do now.

The ViewHolder in SelectImageGDriveDropBoxAdapter binds @OnClick(R.id.select_image_items_RL) to a method called onClick_btn_saveFlyer_LL. That name was probably copied from a different screen. The generated binding class does the wiring: it looks up select_image_items_RL as a required view, using "method 'onClick_btn_saveFlyer_LL'" as its description, then attaches a DebouncingOnClickListener that calls target.onClick_btn_saveFlyer_LL(). Renaming only the method would break that call, so the binding's call and its description string have to change too. I also need to fix the class Javadoc, which names the old handler.

I'm renaming the method rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for a single click path. The handler body, the view id, the debouncing, and the required-view check all stay as they are. The handler reads the adapter position at click time, and that can be -1 while an update is pending. The rename leaves that unchanged. I should still search the project for any other caller of the old name. A test should confirm that tapping select_image_items_RL still reaches the handler.